The data-binding classes look up their id-only views through `R.id_2` instead of the standard `R.id` class. The view ids should resolve against the ids the layouts actually declare, so that each binding finds and exposes the right views.

In `NewblogsActivityBinding`, the static block fills `sViewsWithIds` with four views that have ids but no binding expression: view1, noRecordIv, bottom_container and deletelayout. It maps them to slots 14 to 17 of the bindings array, and the comment says these slots must match the indexes read in the constructor. The keys come from `R.id_2`, a nested class whose purpose is unclear. Layout ids normally live in `R.id`, so `R.id_2` probably does not hold the ids that `mapBindings` meets when it walks the inflated layout. The same pattern appears across many sibling binding classes.

The fix is to point each key at `R.id` and change nothing else. The slot numbers stay as they are, because the constructors cast by those indexes. I'll make the same replacement in every affected binding and then search the project for any leftover `R.id_2` references. I should also check whether the `id_2` class is still needed anywhere. A useful test inflates these layouts and asserts that fields such as noRecordIv and deletelayout are non-null and are the expected views.